Buying a stock on the risk-warning list fails. The server replies with code 14, meaning the risk-warning agreement is not signed, and the order flow gives no way to sign it from that reply. The user should be able to sign straight away and get the order through.

Today, submitting a buy order for a risk-warning stock runs into a server refusal with code 14, and the order flow probably treats it as a plain failure. The wanted behaviour is a "交易未成功" dialog that offers "现在去签署". Confirming it should open the agreement-signing screen in the right mode, and confirming "确定签署" there should record the 风险警示股票风险揭示书 as signed, which is agreement 264. That means the client-side handling of reply 14 has to map it to agreement 264. It then launches the signing activity with mode_id 1. The test model also has to know which codes are risk-warning, so it can answer 14, and has to record signatures, which it does through riskWarningCodes and signed.

The test pins down the whole path. It adds "000002" to the risk-warning codes, opens the order screen and enters a quantity of 100. It submits and confirms the order. It then confirms the dialog and checks that the next intent carries mode_id 1. Last, it confirms the signing and asserts the agreement's title is in signed.